A barrel placed facing up or down does not keep that direction after a save and load. When the world reloads, it comes back facing north. Barrels should keep whichever of the six directions they were placed with, so reloading a world never turns them sideways.

The meta-to-state method (func_176203_a) gets an EnumFacing from the meta with EnumFacing.func_82600_a. If that facing lies on the Y axis, it then replaces it with NORTH. Placement can make a barrel face the clicked side, UP and DOWN included. So an upward barrel's state becomes north-facing once it is read back from metadata. The doc comment even admits this. The fix is to drop the Y-axis override and use the facing the meta gives. I also need to update the comment. This only works if the state-to-meta side (func_176201_c) stores the full facing index. That looks likely, since the round trip is all that breaks today, but I should confirm it.

One edge case is barrels already saved as north when they were really up or down. This fix cannot recover those. A test should cover every EnumFacing value: set FACING, convert it to meta, read it back, and check that the facing is unchanged.